The price cage and concept plate display settings never pick up their stored values. Both flags start out as true, so their getters never read ConfigStore. A user who turns either one off sees it come back on after the app restarts. Both settings should load from storage the way the other cached settings do, and should still default to shown when nothing has been saved yet.

Right now showPriceCage and showConceptPlate are initialised to true, and the class comment says outright that their getters never read storage for the first value. isShowPriceCage and isShowConceptPlate only read ConfigStore when the cached field is null, so the keys "is_show_price_cage" and "is_show_concept_plate" are never read. A saved "0" is ignored on every fresh process. The fix is to start both fields as null, like showGap and the rest. The catch is that the existing load expression is "1".equals(value), which would turn a missing key into false and silently hide both features for users who never touched the setting. So the null check has to treat absent as true, and only an explicit "1" or absent counts as shown.

The comment has to change too, since only appLight now starts non-null. I am writing that its getter reads storage on every call, but that getter is not among the parts I am changing, so I still need to check it before the comment is final. The setters for these two flags probably store "1"/"0" and update the cache, and that should be confirmed. Tests should pin down three cases: missing key gives true, "0" gives false, "1" gives true. Each needs the static cache reset between cases.